The notebook group row holds its pending RxJava subscription in a field typed with the unclear name `c`, taken from `i.a.i0`. It should use RxJava's real `Disposable` type. That keeps the holder readable and consistent with the rest of the app, which is moving to the standard `io.reactivex` names.

`NotebookGroupViewHolder` keeps `itemCallback` as a nullable `c` from the `i.a.i0` package. That is RxJava's disposable handle under a name nobody can read. Other classes in the app are switching from the `i.a.*` names to `io.reactivex` ones: `Disposable`, `Observer`, `AndroidSchedulers`, and `subscribeOn`/`observeOn` in place of `A0`/`i0`. This holder should match, so whoever assigns or disposes `itemCallback` sees a real `io.reactivex.disposables.Disposable`. I change the import and the field type together. The callers that store into `itemCallback` probably already produce a disposable of that kind, but I still need to check them.

One trap: the holder also overrides a method called `c()`, which puts the arrow back to rotation 0. That is a method name, not the type, so a blanket rename of `c` would hit it too. That override still needs a look against `CheckableGroupViewHolder` so it keeps matching the base-class hook. A build is the main check. Beyond that, a test should confirm that expanding and collapsing a group still rotates the arrow and then resets it.